Across the data-access classes, the results of database insert, update and delete calls are held in a variable named `i`. That name says nothing about whether the value is a new row id or a count of affected rows, and this difference decides how the `-1` or `> 0` check should be read. The names should make the meaning clear, with no change in behaviour.

In `InfoData`, `insertInfo` stores the result of `dbOpenHelper.insert` in `i` and reports failure when it equals -1. `updateInfo` and `isRead` store the result of `dbOpenHelper.update` in a `long i` and report success when it is greater than 0. These are two different kinds of value, a row id with a -1 sentinel and an affected-row count, and they share one meaningless name. A reader has to know the helper's return conventions to see why one check uses `== -1` and the other `> 0`. I will name them `rowId` for the insert and `updatedRows` for the updates. The comparisons and return values stay exactly as they are.

The same `i` pattern appears in `HaveNewData.updateIsNew` and in `CollectionData`'s insert and `deleteCollection`. I will rename those to match, using `deletedRows` for the delete, so the convention is the same everywhere. This is a pure rename, so no new test is needed. The existing behaviour around the -1 sentinel and zero-row updates should hold unchanged.